In the address list's manage mode, the only way to delete an address today is the delete button on its row. A long press on a row does nothing. Users expect a long press on an address to offer "删除" for that particular address, and choosing it should remove just that one, both from the list and on the server.

Today AddressViewHolder.bindActions gives the row and its delete, edit and default buttons one shared View.OnClickListener, and no long-click handler is set anywhere. I want the long press to go to that same listener, so the row gets setOnLongClickListener with the listener cast via `as? View.OnLongClickListener`. Listeners that don't handle long presses then stay unaffected, since the cast gives null. I prefer this to a second parameter because every caller keeps its current signature, and routing stays in the one place that already tells rows apart by the view it gets. The list's listener, probably in AddressListActivity or its adapter, then has to implement onLongClick. It should find the address bound to the row, show an action sheet whose button reads "删除", and on tap run the existing delete path against deleteMemberAddressById. It must return true so the press is consumed.

The edge case that matters is picking the right address when there are several. I'll add a test to MineJobsTest that saves 张三 and 李四 and opens the list in modeManage. It long-presses row 1 and checks that performLongClick returns true and that the sheet reads 删除. After the tap, it checks that UserManager and the list each hold one entry, that row 0 is 张三, and that the server store holds only 张三.